When a backstage organization is renamed, the new name is not checked against existing organizations, so two organizations can end up with the same name. Creation already rejects duplicate names. Renaming should reject a duplicate name the same way, with the same "机构名称不能重复" parameter error. Both add and update should also apply their multi-step writes atomically.

Right now addBackstageOrganization checks first that no Organization with the requested name exists, then inserts. updateBackstageOrganization only confirms the orgId exists and compares the stored name with req.getName(). When they differ, it sets updateRoleRelationOrgNameFlag and goes ahead without checking for a clash. So a rename can copy another organization's name, and the role-relation org names will then probably carry the duplicate too. I'll reuse the same Example query on "name" and the AssertUtils.assertTrue with PARAM_ERROR inside the branch that already detects the name change. That way it only runs when the name really changes, and an unchanged name never collides with its own row. A separate uniqueness helper is not worth it for two call sites.

Update writes the organization and then may rewrite role-relation names. Add probably writes more than one row as well. So I'll mark both methods @Transactional so a partial failure rolls back. I still need to check that Spring transaction management is active for this Dubbo service bean. Tests should cover three cases: renaming to another org's existing name returns the parameter error and changes nothing, renaming to a fresh name succeeds, and resubmitting the same name passes.